The function that parses the sport bank card status response, and its stub companion that builds a default output, use confusing local names. They are prefixed with "cutted" (cuttedStatus, cuttedCashbackCategory, cuttedOutputTMP and similar), and each builds an output into a temporary variable only to return it on the next line. This makes the mapping harder to read and review. Please rename the locals so they match the output fields they fill, and return the constructed output directly. Parsing behaviour, error cases and fallbacks must not change.

The parsing function maps three raw strings into enums. The current cashback category accepts "Products" or "Fuel" and throws UnableToParse for anything else. The next category falls back to SportBankCashbackCategory.Empty. The status string maps onto SportBankCardStatus values and falls back to NotActive. cashbackValidity is truncated to an Int. All of this feeds a GetSportBankStatusOutput. The locals holding the results are named cuttedCashbackCategory, cuttedNextCashbackCategory and cuttedStatus. The output is assigned to cuttedOutput and then returned. The stub function does the same thing with cuttedOutputTMP. The "cutted" prefix is unclear and tells a reader nothing. The temporary variables add nothing either.

I'll name each local after the constructor parameter it fills: cashbackType, nextCashbackType and cardStatus. The named arguments then read as cardStatus = cardStatus and so on, which makes the mapping easy to check at a glance. I could keep the raw-input names and rename the inputs instead. But the inputs (currentCashbackCategory, nextCashbackCategory, status) already have reasonable names, and the outputs are what the reader checks against. Both functions will return the constructor call directly, and the trailing blank-ish line before the old return goes away too.

I have to be careful that nothing semantic shifts. The when branches, the UnableToParse message text, the Empty and NotActive fallbacks, and the statusUpdatedOn and cardIssuedOn arguments all stay as they are. In the stub, the unused locals currentCashbackCategory, nextCashbackCategory and status remain. I'm leaving them alone because touching them is outside a pure rename. Shadowing isn't a concern, because the new names don't collide with any existing local in either function. All the locals are function-scoped, so no other code should reference them. A project-wide search for the old names is still worth doing to confirm.

Tests should pin the existing behaviour. "Products" and "Fuel" map to Food and Fuel. An unknown current category throws UnableToParse. An unknown next category becomes Empty. An unknown status becomes NotActive. A fractional cashbackValidity such as 12.9 yields 12. The stub still returns NotActive with zero validity and Empty next type.